When a native ad fails to load, the slot waiting for it should learn of the failure. It should then stop its shimmer and hide. Today the failure handler uses an unclear cast and a field that does not match the ad holder's native ad and live data. A failed load can leave the slot stuck.

Right now onAdFailedToLoad logs the message and cause, then clears holder.loadedAd and sets isLoading to false. It pushes null by casting holder.liveData to D_2 and calling f(null). The meaning of that type and method is unclear. The holder I am working against exposes nativeAd and a MutableLiveData of NativeAd?. So the failure path should clear nativeAd and set liveData.value to null directly, without the cast. The success listener already does the same: it stores the ad, clears isLoading and sets value. Using value rather than postValue probably keeps delivery synchronous, on the assumption that the SDK calls back on the main thread.

The display code that observes this live data also needs its unclear calls replaced. Stopping the shimmer should use stopShimmer, and dropping observers should use removeObservers, so that a null result hides the slot. A test should cover a failed load. After the holder is loaded and shown, and the main looper has idled, isLoading should be false, nativeAd should be null, and the container should be GONE.